Robolectric tests that mark onboarding as finished still carry DataStore state left by earlier tests. Each test should start from a fresh, onboarded store. The budget reminder test must still keep the default budget it stores before MainActivity starts, so the check still sees it.

Right now the budget reminder test clears the store and sets the default budget key to "1000" inside its own edit, which it waits on until done. Then, just before building MainActivity, it calls DataStoreReset.onboarded() to write the finished onboarding state. I am changing onboarded() to call reset() first, so it opens a new DataStore holding only the onboarding flag. That stops state leaking from earlier tests. But if this test keeps calling onboarded() after its settings edit, the reset probably throws away the budget it just stored, and the reminder check would run against an empty budget.

Calling onboarded() before the settings edit could also work. Writing the onboarding state key as "done" in the same edit as the budget is simpler, though: the clear, the budget and the flag land together in one write, so nothing can come in between them. RouteHost drops its onboarded() call too, so its callers probably need a look to confirm they still set up the store. The test should still show MainActivity starting on Home and the reminder firing with the stored budget.